In Quick Pick, the Application row looks disabled until an Industry is chosen, but tapping it can still open the picker dialog. Tapping a disabled row should do nothing. That stops users from picking an application with no industry context and keeps the form's order consistent.

The existing Quick Pick test checks that row(QuickPickRows.APPLICATION).isEnabled() is false before an industry is chosen. Nothing checks what a click on that row does. The row is shown as disabled, but its click handling probably still opens the chooser. A list row's click listener can fire regardless of the row view's enabled flag, depending on how the adapter wires it. So the fix belongs in the click path: it should honour the same condition that drives the disabled look, rather than trusting the view state to block clicks.

For the test, I click the Application row right after asserting it is disabled. Then I assert that ShadowDialog.getLatestDialog() is null, meaning no picker dialog was created. After that the existing flow runs: choose Industry "Mining", then Application "Pump, slurry". That confirms the row still works once it is enabled. This needs an assertNull import. Other test additions elsewhere, for scan storage and QRScan equality, are unrelated to this row behaviour.